The time-picker, text-watcher, focus and click code in WeSocialEdit02View is hard to follow because of its names. In showStartTimePickerDialog the OnTimeSetListener is called timePickerDialog, while the real dialog is timePickerDialog2. The listener callbacks take parameters named p0, p1, p2 and p3 instead of what they stand for. Anyone reading or changing this screen has to work out which value is which. Please rename these so each name says what it holds, matching the usual Android callback parameter names. Behaviour must stay exactly the same: same dialog, same colours, same counter and underline handling.

Right now showStartTimePickerDialog builds an OnTimeSetListener and stores it in a val called timePickerDialog. It then builds the actual TimePickerDialog, themed with SpinnerTimePickerDialog, into a second val, timePickerDialog2. That second val is null when weSocialEditActivity is null. The listener is passed into the constructor under the dialog's name, and the code then shows timePickerDialog2 and colours its negative and positive buttons. A reader naturally assumes "timePickerDialog" is the dialog and trips over this. The other listeners in the file have the same kind of problem. The TextWatcher in checkSubAddress, the focus lambda in focusCheck and onClick all use p0..p3 as parameter names, which carry no meaning.

The fix is purely about names. I call the listener timeSetListener, which says what it is, and that frees the name timePickerDialog for the dialog itself. The listener then goes into the constructor as timeSetListener. The nullable show and getButton calls keep their ?. operators, with only the receiver name changing. I considered dropping the nullable wrapper or restructuring the dialog creation. That would be a behaviour change, though, and this task is limited to readability, so I leave the if/else and the null branch as they are.

For the TextWatcher I use the parameter names the Android documentation uses. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The two callbacks use "count" in different positions, and following the framework's own naming avoids inventing names that would clash with it. Kotlin lets an override rename parameters, so the overrides still match. I assume no caller passes these as named arguments, since TextWatcher is only called by the framework, but that is worth a quick check. Inside onTextChanged the null/empty check and the length-based counter text just switch from p0 to s. afterTextChanged still reads binding.etSubAddress.text, not its parameter, so renaming its parameter changes nothing there.

The focus lambda's first parameter becomes v. It is still cast to EditText for hideSoftKeyboard, and the forced unwrap of weSocialEditActivity stays as it is. onClick's parameter also becomes v, and the when over v?.id keeps the same branches.

Edge cases mostly come down to making sure the rename doesn't capture or shadow something else. Inside showStartTimePickerDialog the new timePickerDialog val is declared after timeSetListener. The listener body doesn't refer to either name, so nothing changes meaning. In the TextWatcher, "s" doesn't shadow any field I rely on inside those bodies. "v" in the focus lambda and onClick is local too. I still need to search the rest of the class and its callers for any remaining reference to timePickerDialog2 or to the old p-names. None should exist outside these functions, because they were locals and parameters.

Testing here is about showing nothing changed. Opening the time picker should still show the spinner-style dialog starting at the current hour and minute. It should still have a light-gray negative and a black positive button. Choosing a time should still write the "HH:mm:00" string into socialTime. Typing into the sub-address field should update the counter to the text length, and clearing it should show "0". Programmatic setText("") should still clear address2. Focus should still switch the underline between 2dp and 1dp and hide the keyboard when focus leaves. Tapping the date text or calendar icon should still open the date picker.